The text value types have almost no test coverage. Today only one test exists: it walks a CharSequenceIterator with a BreakIterator and checks that an out-of-range index throws. Nothing pins down how TextStyle merges, copies by mask, compares, hashes or prints. Nothing checks the ordering and identity of autofill hint keys, or the equality and printing of MatchGroup, LocationHolder and ComposeStackTraceFrame. These are small value classes that other code relies on, and a silent change would go unnoticed. I want tests that lock in their current behaviour, including the end cases.

Right now the test class holds a single case. It builds a CharSequenceIterator over "hi there", feeds it to a word BreakIterator, checks the boundaries 3 and 8, and asserts that setIndex(9) throws IllegalArgumentException. That covers the happy path of one class. TextStyle is the most intricate type here, and it has no tests at all. It packs its fields into a span part `a` and a paragraph part `b`, and its factories `a` and `d` take a bit mask. The other small types go untested as well.

For the iterator, the gap is the ends. I want to check that last() on "ab" gives 'b', and that next() after that returns DONE while the index rests at 2. first() should give 'a', and previous() from there should return DONE. last() on an empty sequence must also return DONE, not throw. These are the spots where an off-by-one would hide.

TextStyle needs compact inputs, so I'll add two helpers. sp(value) packs a unit tag of 1 into the high 32 bits and the float bits into the low 32. style(...) goes through TextStyle.d with everything else left unspecified. For merge, I want to pin that c(other) takes the other style's set fields: the font size becomes 20 sp. Its unset fields keep the receiver's values, so the colour stays red, weight stays 400 and alignment stays 3. Also, c(null) and c(TextStyle.d) return the very same instance rather than a copy. For the masked copy `a`, a zero mask takes every argument, and it also fills in DrawMode.platformDefault and its paragraph part. With the full 0x1a00a6 mask, the result should equal the base. For `d`, passing the base's own colour and size and leaving the rest unset yields the same instance. With mask 0x8006, those masked fields keep the base values while letter spacing and line height come from the arguments. A short comment will say that a set bit means "unset", because that convention is easy to misread.

Equality and printing come next. Two equal styles must share a hash code, and a different size must break equality. I'll also take the full copy mask with bit 0x80000 cleared and check that the result differs. That proves the bit gates a field that takes part in equality. For toString I'll check the prefix, a middle fragment and the suffix rather than the whole string. That keeps the test readable while still pinning the Color, sp and enum renderings and the field order.

For autofill, the keys must be one per hint in a stable order: 36 of them, starting username, password, emailAddress and ending smsOTPCode. The password key's hint must be "password", and looking it up by name must return the identical object. The supporting files probably need touching so these keys are reachable that way; that still needs a look. MatchGroup should compare and hash by value and range, and print its range as 0..1. A null value should surface as a NullPointerException from hashCode. LocationHolder treats Integer.MIN_VALUE as "no location", while -5 still counts as a location. ComposeStackTraceFrame, as these expectations state it, ignores source info in equality, hashing and printing. Its hash is 1922, which is 2·31·31, consistent with the two null-like fields adding nothing. The group offset still matters for equality.

What the tests should pin, then, are exact identities (assertSame) where the code promises to reuse instances. They should also pin mask semantics in both directions, and string forms only in the fragments that carry meaning. Ordering should be fixed by index where consumers could depend on it.